The about-us screen is hard to read and maintain. Its code wraps view-binding fields in casts they don't need, such as casting the bound image to ImageView and the toolbar title to MarqueeTextView. It also keeps an import that exists only for one of those casts. Tidy this so the screen reads through its binding directly, with no change in what the user sees or how it behaves.

In AboutUsActivity, the image loading runs in both language branches. Each branch asks Glide to load a drawable into the view found by findViewById, and it gets the id through a cast of binding.imgAboutUs to ImageView. initView sets the title by casting binding.stHeadbar to ToolbarBinding and tvTitle to MarqueeTextView before calling setText. Those casts add nothing, because the binding fields are probably already declared with those types. Once the title cast goes, the MarqueeTextView import is unused and should be dropped. I could rewrite the lookup to pass binding.imgAboutUs straight into Glide. But the comment there says the target is looked up again by id and that the id must be set in the layout, so I'll keep the findViewById round trip and only drop the cast on the id source. That keeps behaviour the same. The outer ImageView cast on the findViewById result stays.

The llBack line still has its casts. I'm leaving it as is for now, so this step only covers the title and the image. Other binding classes are being renamed and tidied in the same pass. This file reads stHeadbar, tvTitle and imgAboutUs, so I still need to check that those field names survive. A quick check that the title text and the localized image still show is enough.